Copying a FeatureLine today gives a line that is not independent of its source. The copy shares the original's point list, so adding a point to one changes the other. The copy also loses its group and falls back to group 0. A copy should keep the original's group and hold the same points in a list of its own, so that later edits to either line leave the other alone.

Right now FeatureLine.copy() hands its own featurePoints list straight to the constructor along with id, interrupt and direction. So both lines hold the same list object, and groupId is never carried over. The comment in the method says as much. FeatureStructure.getStoppedFeatureLine returns such a copy, and its comment also mentions the shared list. Callers that grow the returned line are probably changing the removed line too. I'll wrap the list in a new ArrayList and call setGroupId(groupId) on the result. A shallow copy is enough: the FeaturePoint objects stay shared, and only the list membership needs to be independent. Deep-copying the points would change more than asked, and I'd first need to look at whether anything relies on point identity. Both comments need rewording to match.

A test should build a line with an empty list and group 2, then copy it and add a point to the copy. It should assert that the copy reports group 2 and that the original still has zero points.